StartTransferFragment no longer compiles because the accept button in its layout binding is now called acceptTransferButton, not acceptTransfer. The fragment must refer to the button by its current binding name. The error, progress and content states and the accept click must behave as before.

StartTransferFragment reaches the accept button through `binding.acceptTransfer` in five places. showError and showProgress hide it with g(). The content-state method shows it with p() and calls showProgress(isLoading) on it. initViews sets its click listener to onAcceptClick. The view ID in the layout is now what makes the binding expose acceptTransferButton, so each of those references fails to resolve. Other screens in the same effort get similar renames, such as stateFlip, space and mapTokenizationResult.

I'm renaming the references rather than reverting the layout ID, because the new name appears to be the intended one going forward. Nothing about visibility order or the click wiring changes, so behaviour should stay identical. It still needs a look whether any other code or tests reference the old ID. A test should check that the button is hidden in the error and progress states, shown with the loading indicator following isLoading in the content state, and that tapping it triggers the accept action.